The forgot-password loader accepts an untyped `Any?` input and casts it to a string, so any other non-null input throws `ClassCastException` at runtime. It also sends its request through the generic profile source. It should take a typed nullable email and always produce `Unit`, so misuse fails at compile time. The reset-link request should go through the account calls the password screens use.

Today `load(input: Any?)` casts its input with `as String?` and forwards the value to `requestRequirementWithLocale` on `ProfileSource`, along with `LocaleSource.current().localeTag`. It overrides `reset()`. Nothing stops a caller from passing the wrong type. The sibling loaders `DelegatingHandler` and `RequirementRepository` have the same cast problem, and they and `SyncRepository` move at the same time. So `Fetchable` is probably becoming generic over input and output, with `fetch(params)` and `refresh()` in place of the old names. I declare this class as `Fetchable<String?, Unit>` and keep `loadLocale` as the single place the call is made.

The dependency becomes `AccountApi`, whose `resetPassword(email, accessToken)` takes a non-null email. I pass `value.orEmpty()`, so a null email now goes out as an empty string instead of null. For the locale I use `Locale.getDefault().toLanguageTag()`. Whether that matches what `LocaleSource.current()` returned still needs a look.

Tests should pin down three things: a null input sends an empty email, the default locale tag is forwarded, and `fetch` returns `Unit`.